In ChooseCourseActivity's message handler, the branch for message 4098 (subjects, 科目) names its locals after grades, e.g. gradeGradeMapXML and gradeGradeItemList. That looks like leftover copy-paste and makes readers think they are in the grade branch. The locals should say they hold the subject response, with no change in behaviour. This matches the naming cleanup going on in other activities' handlers.

Right now the 4098 case casts msg.obj to the parsed XML map and reads its "result" list. If the first row's code is "200", it reads the "item" list and passes it to setGradeSubjectAdapter. The comment in that branch notes that no subject is preselected, so moldSubjectPosition stays -1. All of this lives in locals called gradeGrade-something. The name doubles a word and points at the wrong data. This is the subject response, not grades. Sibling handlers in other activities are getting the same kind of fix: numbered or vague names like mapXML3 and resultList4 become names tied to the request, such as submitMapXML and relationItemList.

I will rename the four locals to subjectMapXML, subjectResultList, subjectCode and subjectItemList. I will keep the same prefix + MapXML / ResultList / ItemList pattern used elsewhere. The null and size checks, the "200" comparison and the adapter call stay exactly as they are, and so does the comment. These are locals declared in one switch case, so nothing outside the switch block can refer to them. I don't rename setGradeSubjectAdapter here, because that method is probably used elsewhere and deserves a separate look. There is no behaviour to test beyond confirming the class still compiles and the subject list still fills after a "200" response.